Chest item damage values above 15 come out wrong. Whether the value comes from the item's NBT Damage tag or from an explicit (dv) in the item token, only the low four bits survive, so higher values wrap around. Items whose metadata or durability goes past 15 therefore get the wrong variant or wear. The full damage value should be kept.

In ChestDirective, while parsing each item, the dv read from the NBT "Damage" short is masked with & 0xf. The explicit dv parsed from m.group(2) is masked the same way. The comment even says values above 15 wrap. That mask belongs to block metadata, where four bits is the limit. An item damage value is a full short, so the mask throws away real data for any item with more than 16 variants or any tool damaged past 15. The fix is to drop the mask in both places so dv passes through unchanged to ChestItem. I don't want to clamp or range-check instead, because a wrong clamp is as bad as wrapping.

ChestItem and whatever builds the ItemStack still need a look, to make sure dv is not masked again there. A test should check that a Damage of 20 in NBT, and an explicit (20) in the token, both give dv 20 and not 4. It should also confirm that the explicit value still overrides the NBT one.